The order detail screen for a newspaper notice never shows the actual publication date that the server returns with each order, so users cannot see when their notice ran. It should show that date when the server has one, and "待确定" when it is null. Separately, an invoice block whose content is malformed or missing fields should not stop the rest of the order from being shown.

When the detail response is parsed, the entity gets content, cert number, expected date, creation time, title and category, but `realDate` is never read. I will read it with `isNull` first and store a real null rather than calling `optString` alone. On a JSON null, org.json's `optString` gives the text "null", and that would show up literally. A missing key also counts as null here, so whatever fills `dingdan_Ftime` can fall back to "待确定". That display step probably needs a look to make sure it handles null that way.

The `receiptInfo` string goes through Gson, which can fail in several ways. `parse` throws on bad syntax, `getAsJsonObject` throws on anything that is not an object, `get` returns null for a missing field, and a JSON null field throws on `getAsString`. All of these are unchecked exceptions. Guarding each field with `has` and `isJsonNull` checks would be verbose and easy to get wrong. So I will wrap the whole invoice block in one `RuntimeException` catch and log it. The invoice fields set before the failure stay on the entity, and the order still shows. Tests should check that a set realDate shows as "2024-04-20" and a null one shows as "待确定" on an unpaid order.